The cards tab fragment hides two types that matter. The presenter property is built through a generic provider with no declared type, and the app bar behavior in the back-press check is an inferred local. Both should be spelled out, and the presenter should be bound to the fragment's lifecycle from creation, so the code reads clearly and the types hold.

Right now `block` comes from `newPresenterProvider<AccountCardsBlock>()`, and its type is only implied by the generic argument. In `check()`, `behavior` takes whatever type `appBarLayout.appBarBehavior` returns. When the delegate machinery changes, these inferred types can drift without anyone noticing. I am switching `block` to `blockDelegate`, passing the fragment itself, `LifecycleEvent4.LifecycleInterval.CREATED`, the `AccountCardsBlock` class and a null last argument. That makes the presenter's owner, its lifecycle window and its class visible at the declaration. I am also giving `block` an explicit `AccountCardsBlock` type. I pick CREATED because the presenter probably needs to live from creation, before the view-bound code in the fragment touches it.

For `behavior` I am declaring `AppBarLayoutBehavior<*>`, which means adding the material appbar import. The star projection keeps it independent of the behavior's type parameter. I still need to confirm that `appBarBehavior` actually returns that type. A test should check that `block` resolves after creation and that `check()` still collapses the app bar.